The web-service helper and the screens that call it still produce compiler and lint warnings. These come from raw generic types, redundant casts, needless arithmetic and unused locals. This noise hides real problems. The code should compile cleanly and be easier to read, with no change in behaviour.

In WebservicesUtil, the loop that copies the request map into the SOAP object already uses a typed Iterator<Map.Entry<String, String>>. It then casts each element back to a raw Map.Entry, which triggers a raw-type warning for no reason. I'll declare the entry as Map.Entry<String, String> and take it straight from it.next(). Behaviour must not shift. The keys and values are still trimmed through toString(), and a null value still throws at that point, before the try block, as the comment says. I leave the toString() calls alone. The rotate animation duration is written as (long) 1 * 1000, which is just 1000. Passing the literal widens to long anyway.

The callers get the same tidy-up. In CurrentActivity and ReportActivity I drop unused locals and the redundant ChartArea and ChartSeries casts, since getAreas() and getSeries() probably return typed lists. Callers return parse results directly. There is nothing new to test. The existing flows for building the request, running the spinner and drawing the charts should behave exactly as before.